The fragments that open the full-screen reply list for a moving/post each keep that dialog in a field with an arbitrary numbered name: replyDialog13 here, and replyDialog14, replyDialog9 and replyDialog6 in sibling fragments. The numbers carry no meaning. They make the same concept look different from file to file, and someone reading one fragment cannot tell what the field holds without tracing it. The field should have one descriptive name that says it is the reply-list dialog, used the same way across these fragments. No behaviour should change.

In this fragment the field replyDialog13 holds the Dialog built when a post's reply list opens. The dialog uses the full-screen style and the dialog_moving_info_reply layout. From it the code pulls the close button, the title, the input, the ListView of replies and the commit text. The field is also read later in the comment-send callback, which dismisses the dialog on a "1" status when it is non-null and showing, and then calls addReplyToList. The numeric suffix says nothing about any of this. The sibling fragments hold the same dialog under other numbers, which hides the fact that they all follow one pattern.

The need is readability and consistency, not a defect. I'm choosing replyListDialog for the new name. The ClubMovingFrgNew2 fragment already builds this dialog in a method called showReplyListDialog, so the name matches vocabulary the code already uses. It also describes what the dialog shows, a list of replies with an input below. A generic name like replyDialog would be weaker, because these screens also have reply-to-reply flows, and "reply dialog" could be read as a single-reply composer. Since all the fragments use one name, a reader who knows one of them can read the others.

I'm keeping this a pure rename. The dialog's construction order stays the same, as do the dismiss paths in the close listener, both branches of the commit listener and the send callback. The window gravity and width setup, the 50 ms delayed keyboard handling and the replyToReply reset stay as they are. I'm not pulling the shared dialog-building code into a common base helper, even though the near-identical blocks across fragments invite it. That would change structure and risk subtle differences. MovingLastFrgm_new uses a different adapter and bean type, and it dismisses without sending when replying to a reply. A rename keeps the review trivial.

The main edge case is referencing the field inside the anonymous listeners. Those read the field, not a captured local, so they keep picking up whichever dialog is current. The rename doesn't change that. The null and isShowing guard in the network callback also has to stay intact under the new name. I need to make sure every occurrence in the file changes. That includes the dismiss calls nested in the commit branches and the one in the response handler further down. A leftover reference would fail compilation, which is at least loud.

Other files need the same rename: MovingLastFrgm_new, MovingCareFrgm_new, ClubMovingFrgNew2, and probably more fragments with the same copy-pasted dialog. For each one I should check that the new name doesn't clash with an existing field or local called replyListDialog. If anything reaches these fields by name through reflection, it would probably break, so that still needs a look, though it's unlikely for private fields.

No new behaviour means no new test logic. A compile of the module is the main check. If UI tests cover this screen, they should confirm three things. The reply list dialog opens from a post. The close icon dismisses it. Submitting a comment dismisses it and, after a success response, adds the pending reply to the list. Those assertions should pass unchanged, which confirms the rename didn't disturb any path.